The challenge enum in package challenge is named ChallengeCategory, but it describes how often a challenge's target repeats (none, daily, weekly, monthly). Several screens already alias it to a time-unit name on import. The type should carry that meaning everywhere, so callers stop guessing and stop aliasing.

The enum with NO_TIME_UNIT, DAY, WEEK and MONTH is called ChallengeCategory. Its doc comment says it is about how often a target repeats, and the Java Challenge model already stores it in a field called timeUnit. Some fragments and view models work around the mismatch by importing it as ChallengeTimeUnit. I am renaming the type itself rather than adding more aliases. That leaves one name across the domain record, the mapper, AddChallengeUseCase, the parcel code and the tests. In DataSource, only the parameter type of addChallenge changes. The parameter and the ChallengeRecord property both stay named category, which keeps this step small.

The enum constants keep their names. That matters because RetrofitDataSource sends category.name, and the mapper and the Parcelable creator read values back with valueOf, so neither the wire format nor parcels shift. Every aliased import has to become a plain import, or it will no longer compile. Tests should create challenges with ChallengeTimeUnit values and check that the chosen WEEK comes back as the record's category.